The home screen's tiles do not follow the current shop's permissions. On open and on pull-to-refresh, the tile list should be built from the power codes of the shop the user is working in, so staff see only the tiles their role allows.

Right now HomeActivity calls CustomApp.setPowers(CustomApp.type, CustomApp.powers) in two places. The first is before initView, whose setPermissions reads the flags. The second is in the refresh callback, before homeDatas.clear() and setPermissions(). The current shop's codes, though, land in shopPowers: setNowShop(ShopsMsg) copies item.getPowers() there, next to type. So the flags are probably fed from a field that does not hold the current shop's codes. I will pass CustomApp.shopPowers in both calls. I prefer that to also writing the codes into a second powers field, which would leave two copies that can drift apart.

setPowers splits a comma-separated string. Type "1" turns on every tile. Otherwise it maps codes "1", "3", "5", "6" and "7" to cashier, product, querySale, report and expenditure. A null string gives an empty list, so a non-admin shop with no codes gets none of those tiles. Both calls must keep their place ahead of setPermissions. A test should pin down three cases: a type "2" shop with "1,5" shows only cashier and querySale, type "1" shows every tile, and after switching shops a refresh rebuilds the tiles from the new shop's codes.